The checkout confirmation view model does not build. Its post-booking survey check does not match the survey use case's API, which also rejects a missing intercept ID. Its special-request update after a successful comment submit does not reach the view model's state. Both should work as the comments describe.

In `init`, the view model calls `canDisplaySurveyUseCase(SurveyType.POST_BOOKING, false, null)` as if the use case were directly callable. `CanDisplaySurveyUseCase` only has a suspend `execute`, and its `interceptId` is a non-null `String`, so the `null` is rejected as well. I'll call `execute` and make `interceptId` a `String?` defaulting to `null`. Passing an empty string instead might be read as a real ID. Callers that already pass a `String` still compile. I still need to check how `execute` uses `interceptId` now that it can be null.

In the submit path, the function parameter `specialRequest` shadows the property. The code probably runs inside a coroutine lambda, where `this` is not the view model, so `this.specialRequest.value` does not resolve to the view model's state. Writing `this@BFCheckoutConfirmationViewModel` makes the target explicit. Tests should cover three things. A successful submit sets `specialRequest` and `UiState.Success`. A failed submit keeps the previous text. `canDisplaySurvey` reflects what the use case returns.